The order-status animators call unreadable one-letter methods on the Lottie view, such as I(), J() and m(). No one can tell at a glance what starts playback, what clears listeners or what stops the clip. These calls should use the view's real, descriptive API so the animation flow is readable and maintainable.

In ReviewAnimator, each step that starts a clip finishes by calling animationView.I(). That includes the entrance with its listener, the infinite review_loop after preloading preparing_entrance, and the exit with its listener. From how it is used, right after setAnimation and repeatCount are set, I() is clearly the call that starts playback. In the sibling animators, J() sits where listeners are dropped before handing off to another animator, and m() sits where the current clip is stopped. The cryptic names make this chaining hard to follow.

I'll replace I() with playAnimation(), J() with removeAllAnimatorListeners() and m() with cancelAnimation(). These are the standard LottieAnimationView methods, so no wrapper is needed. Behavior should stay the same: listener setup, repeatCount values and clip order are untouched. Every animator, and GiftsFollowView, needs the same rename. A check worth doing is that the project builds, that no short-name calls remain, and that each status still plays its clips in the same order.